Resetting the master password with the recovery phrase breaks for owners who have an authenticator (MFA) turned on. The server reset is confirmed first, which ends every session, and then the app tries to sign back in with the new password to re-wrap the vault key. With MFA that sign-in stops at the code step and is treated as a plain failure. The owner ends up with a changed password, a vault key that still opens with the old one, and a misleading error. A signed-in owner should finish the reset normally. A signed-out owner with MFA should be told clearly what happened and what to do next.

Today `resetMasterPassword` always puts server confirmation first whenever a `resetToken` is present. It posts the confirm request, and because that ends every session, it calls `signIn(email, newPassword)` so that the later envelope calls have a session to run under. Only after that does it recover the DEK with the phrase, wrap it under the new password, store it with `putEnvelope`, and re-arm it through `setMasterKey`. `signIn` returns a Boolean that the container computes as "login result is Authenticated". An MFA challenge therefore collapses into false, and the owner sees "Signing in with the new password failed…" even though the password on the server has already changed.

The root cause is the ordering, not the sign-in itself. An owner who is already signed in does not need to be signed out and back in at all. If I re-wrap and store the envelope under the existing session and confirm last, the confirm can end sessions without harm, because nothing after it needs one. So I am adding a `hasSession` dependency. When a token is present and no session is held, the owner is signed out and the old order still applies: confirm, then sign in. Otherwise the envelope work happens first and the confirm comes after `putEnvelope`. A null token keeps its meaning as the offline-verified path. It skips confirmation entirely, so only the envelope changes.

For the signed-out owner there is no session to lean on, so confirm-then-sign-in stays. To tell the outcomes apart, `signIn` now returns the full `OwnerAuthResult` instead of a Boolean. `Authenticated` continues. `MfaRequired` gets its own message: the password has changed but the vault key still opens with the old one, so sign in with the new password and the authenticator code, then run the reset again here with the recovery phrase. That works because, once signed in, the owner takes the session path on the next attempt. `Failed` keeps the existing wording. I considered finishing MFA inline, but this function has no way to ask for a code, so a clear message is the honest option. The default `signIn` becomes a `Failed` result instead of false.

I am pulling the confirm call into a small helper that returns the failure, or null on success, so that both branches share it. One edge to note: on the signed-in path, if `putEnvelope` fails, the reset is not confirmed and nothing changes on the server. If the confirm fails after the envelope is stored, I return that failure and do not re-arm the in-memory key. The comments need to describe both orders accurately.

Outside this class, `AppContainer` has to pass `hasSession = ::hasOwnerSession` and hand back the login result directly rather than comparing it against `Authenticated`. Any other callers or fakes that build this repository with the Boolean `signIn` will probably need updating as well.

Tests should pin down four cases. A signed-in owner with MFA enabled resets successfully, the new envelope opens with the new password, and the server accepts the new password. A signed-out owner without MFA still completes through confirm and sign-in. A signed-out owner with MFA gets the new message, and the envelope is left unchanged. A null token only replaces the envelope and never calls the confirm endpoint.